Parameter names in the player code no longer match what the values are, and they differ between call sites. The same map of stream links is called `sourceMap` in one place and `queryParams` in another, and the audio resolver goes by `repository` or `mediaSource`. The wanted outcome is one consistent vocabulary across the player helpers, with no change in behaviour. Today a reader has to trace callers to work out what each argument holds, and this makes them easy to mix up.

In this helper, `selectedIndexSync` takes the stream-link map as `sourceMap` and the user's quality choice as `queryState`. Neither name is accurate. The map is not a generic source, and the state is not a query. It holds the label of the selected quality, which the function compares against the streams that `StreamSelector.selectStreams` returns. I'm renaming them to `streamLinks` and `labelState`. That matches `showVideoPlayer`, which already uses `initialStreamLinks`, and the sibling `BestBitrateSelector`, which gets the same `streamLinks` name. The comments for steps 2 and 3 talk about "query", so I'll reword them to say "label". The logic stays exactly as it is. When there is no match and the label is non-null, the current index is clamped into the range from 0 to the larger of 0 and the last index. When the label is null, the function falls back to the entry matching `LinkUtils.pickBestLink`, or to 0.

I'm renaming parameters rather than adding a wrapper type. That keeps call sites and behaviour untouched. Because Kotlin callers can use named arguments, I still need to check every call to `selectedIndexSync` and update any that name `sourceMap` or `queryState`. The parallel renames in the other player files, such as `audioResolver` and `colors`, carry the same risk. Existing tests should pass unchanged. They are worth re-running on the empty-list clamp, a null label with an unlisted best link falling back to 0, and a non-null label that matches nothing keeping the clamped current index.